The home screen's download status card should follow the post the user just parsed and started downloading. It should show progress while the download is pending or processing, and show the thumbnail and username once the download is under way. It should ignore events from other downloads. The collector behind the card still relies on unclear helpers, an old view-extension package and a media field that no longer matches how the view model publishes the parsed result. Today the card cannot be trusted to react to the right download.

HomeStatusCollector collects DownloadHelper.filesState through flowWithLifecycle, so collection pauses below STARTED and skipped progress is not replayed. It then wraps the flow in hu0.e, whose purpose I cannot tell from its name. HomeStatusUpdater drops null tasks. It compares media.igMedia.media against the parsed result's igMedia.media and updates the binding. The thumbnail load chains an unclear .b() call before into.

The view model now exposes parsedResultFlow as a MutableStateFlow of DownloadTask. startDownload sets it once a task is saved. HomeFragment now makes homeViewModel and binding accessible, so the collector can reach them from outside. I match on igMedia.sourceUrl on both sides, because the link the user parsed is what identifies "this" download. The null guard on mediaLink stays, so nothing matches before a link is parsed. I replace hu0.e with an explicit distinctUntilChanged, so identical consecutive states don't redraw the card. I replace .b() with circleCrop, since a round thumbnail is what the card wants. show and hide now come from the extensions package, as HomeFragment's setOnClick already does.

Edge cases I still care about: a null task must leave the card untouched, and events for another sourceUrl must be dropped. After the fragment resumes, only the current state should be shown, not missed progress. The TaskStatus branches beyond the two I touch stay as they are. A test should pin down three things. An emission with a different sourceUrl changes nothing. A matching pending task updates progress. A repeated identical emission reaches the updater only once. I should probably also check that other callers of the old view-extension imports have moved over.